Saving a task data change bill does not reliably demand a change reason and source. Only rows at odd positions (second, fourth, …) are checked. A changed row elsewhere, such as the first row, saves with both fields empty. Every changed row should be checked, wherever it stands.

The validator in TaskDataSavaCheckOP walks the "entryentity" collection starting at index 1 and stepping by 2. It assumes the rows come in strict pairs, with the before-values first and the changed row second. That assumption breaks whenever a changed row sits at an even index. A bill whose only entry is a changed row at index 0 is never checked at all. I'd rather not patch the stride or the start offset. The row's own "changestype" field already says what it is, so I'll loop over every index and skip any row whose changestype isn't "1". Before-value rows still need no reason or source.

The error message is built further down from the loop index. I still need to confirm it reports i+1, so that index 0 shows as row 1. The test should save a bill with a single changed row at position 0 that has a source but no reason. It should expect "第1行，变更原因和变更来源不能为空。" and that nothing gets saved.